The chat conversation screen's dependency wiring still relies on the old `di.modules` factory type and an unclearly named provider accessor `b()`. The other subcomponents are being moved to the `di2` contracts and the standard `get()` accessor. This screen needs to follow the same scheme so the component graph is consistent and compiles against the new interfaces.

Right now `ChatConversationActivitySubcomponentImpl` implements `com.solderia.hater.di.modules.ChatConversationActivitySubcomponentFactory`. It fills the inherited session member by passing `sessionManagerProvider.b()`, cast to `SessionManager`, to `SessionActivity_MembersInjector.injectSessionService`. The builder's `buildSubcomponent()` returns an `Impl`, and the builder's return type is moving to `com.solderia.hater.di2.ChatConversationActivitySubcomponent`. So `Impl` has to implement that `di2` interface, or the builder won't compile. That means swapping the import and the `implements` clause here.

The other `Impl` classes are moving from `b()` to `get()` on their providers. `get()` is the standard `javax.inject.Provider` method, so I'll use it here as well rather than keep an accessor whose meaning is unclear. The injection order, the cast, and returning the same activity instance all stay the same. What I still need to check is whether anything else in the project refers to the old `di.modules` factory. A test should confirm that injecting a `ChatConversationActivity` sets its session service from `sessionManagerProvider.get()`. It should also confirm that building without an activity still throws `IllegalStateException` naming the class.